The share intents in MediaUtils pass raw numbers to addFlags (3 in one place, 1 in another). A reader cannot tell which URI permissions are granted without looking up flag values. The code should say what it grants, with no change in behaviour, so later edits to sharing don't drop or add a grant by accident.

In MediaUtils there are two ACTION_SEND builders. The first calls addFlags(3) before it puts a getShareUri result into EXTRA_STREAM. The second, on SDK 24 and up, calls addFlags(1) next to a FileProvider URI. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 3 is that flag ORed with FLAG_GRANT_WRITE_URI_PERMISSION. I'll write the named constants: read|write in the first spot, read alone in the second. The int values stay the same, so behaviour does not change. I will not trim the write grant on the first share. That would be a behaviour change, and it needs its own review of what receivers do with the file.

The same cleanup is going into other files: FLAG_ACTIVITY_NEW_TASK, View.GONE, Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN and Color.WHITE. I'll skim MediaUtils for other bare flag literals while I'm in it. I don't expect a test for a swap to constants. If I add one, it should check that each built intent's getFlags() still equals 3 and 1.